The presenters do not agree on where threading comes from. Some, such as the welfare-center, feedback, comment and gift-rank presenters, use an IO scheduler from one helper package. Others, such as the rebook presenter, use a worker scheduler and a UI scheduler from two different packages. All of them also implement the raw Presenter type and never say which view they serve. The presenters should share one background-scheduler source and one main-thread source, and each should declare its view type on Presenter. This makes the code easier to read, swap out and test, and gives the compiler more to check.

In WealCenterPresenter every network call follows the same pattern. loadWealCenter, loadDailyCheckIn, loadNewUserGift, completeTask, and the batch that collects receiveTaskReward observables into requests all call subscribeOn(IoSchedulers.io()) and observe on MainSchedulers.mainThread(). FeedbackPresenter2, CommentPresenter and GiftRankPresenter do the same. RebookPresenter instead uses WorkerSchedulers.background() and UiSchedulers.mainThread(). That means four packages supply the same two roles, and a test has to override each of them to make the presenters run synchronously. On top of that, each class writes BasePresenter<SomeView> but implements the raw Presenter type, so the view type is lost at the interface.

I am putting the background role into a single BackgroundSchedulers class, which offers both io() and background(), and keeping MainSchedulers as the only main-thread source. For the presenters that used IoSchedulers, the change is just the import and the receiver, with io() staying io(). RebookPresenter keeps background() and moves to MainSchedulers. I could rename every call site to one method, but keeping both methods means each call keeps the scheduler kind it had. Otherwise an IO-bound call might quietly end up on a computation-style pool. I am not touching the observer bodies, so the -100 logging for a missing response or detached view stays as it is. So does the error handling that only shows errors to an attached view.

In WealCenterPresenter the batch claim needs care. Each receiveTaskReward observable inside the loop has its own subscribeOn, so every request keeps its own background subscription after the swap. I only change the receiver there and leave the combining code as it is. completeTask chains its call across lines, so I check that it is converted too.

Presenter probably needs a type parameter before Presenter<WealView> and the others will compile. Every other presenter also needs updating in the same pass, and so do the old helper packages, which should be removed once nothing imports them. A test should swap BackgroundSchedulers and MainSchedulers for a trampoline. It should then check that loadDailyCheckIn and completeTask still deliver results to an attached view, and still log rather than call into a detached one.